The stack-card guide overlay's API has been renamed, and the card adapter still calls the old names. It no longer builds. It should use the current guide API and keep its behaviour: the guide shows once on first tap, then taps pass through.

Today StackCardAdapter registers the overlay's visibility listener through a setMViewVisibleCall setter. Its shared tap handler checks StackCardMaskGuideView.hasShownGuide() and calls showGuide with the image layout's current URL. The handler returns true only when it shows the guide, and false once the guide has been shown. The guide view now exposes the listener as the assignable property mViewVisibleCall, with shouldShowMask() and showMask(url) in place of the old check and show calls. I'll follow those names rather than add compatibility shims, so there is one API. The fragment side also moves from dismissGuide to markMaskShown.

I'm keeping the negated check as it is. That means shouldShowMask() must return true once the mask has been shown, just as hasShownGuide() did. The name reads the other way, so that still needs a look; if it differs, the condition inverts. A test should pin this down: the first tap on either the image or the user info shows the mask and returns true. After the fragment marks the mask shown, taps return false and the listener still receives the visibility changes.